ClientCommands still carries three static methods that nothing in the client calls: queueLocChange, updateHookEntry and spawnRegionLocs. Pending map-object changes are already handled by TileFlags.placeLocation, and spawnRegionLocs looks like a second copy of runWidgetScripts with a different instruction budget. Having these parallel copies in the build makes it unclear which path is live and invites someone to fix or call the wrong one. I want them out of the compiled class, with their text kept outside the build for reference, and the rest of ClientCommands left behaving exactly as it does now.

Today updateHookEntry scans client.pendingSpawns for the first SceneUtil whose plane, type, x and y all match. If it finds none, it creates a new SceneUtil, sets those four key fields, runs Instrument.loadPrevious on it and appends it to the list. In both cases it then overwrites id, orientation, shape, delay and hitpoints. Throughout the scan it compares the check argument against 407804768 and either throws or returns early. queueLocChange only reorders its arguments, putting x and y before the layer, and forwards them with a fixed check value. spawnRegionLocs returns when the id is -1 or when ObjectDefinition3.loadGroup fails. Otherwise it runs a script for every definition that has paramsPrimary, using a fixed instruction budget.

None of these methods has a caller. The pending-object work they describe is done by TileFlags.placeLocation on client.pendingObjects, not by this SceneUtil and pendingSpawns pair. spawnRegionLocs has the same shape as runWidgetScripts, even though its doc comment talks about spawning region locs. Leaving dead duplicates next to the live code is the real problem: a reader cannot tell which one runs, and a fix applied to the wrong copy would silently do nothing.

I considered keeping queueLocChange and turning it into a thin wrapper over placeLocation, with the arguments mapped to placeLocation's order. With no callers, though, that only adds surface to maintain. So I remove all three methods from the class and keep their text outside the build, with a short note on what each one duplicates. That preserves the record without compiling it. runScriptEvent, the method before it that runs with the 200000 budget, and the later method whose error tag starts with "as.r(" all stay exactly as they are.

Before deleting, I still need to confirm there are no callers through any indirect route, and a clean compile will settle the direct ones. Removing these methods may also leave some members with no users, such as client.pendingSpawns, the SceneUtil fields, Instrument.loadPrevious or the ObjectDefinition3.definitions lookup used here. Those need a look. I would not remove them in this step unless they are clearly unused everywhere else. The "as.by(" wrapping tag goes away together with updateHookEntry, so nothing else should be reporting under it.

Testing mostly means confirming that nothing changed. The project has to build with ClientCommands missing these three methods. runScriptEvent and runWidgetScripts should still submit their scripts with the same budgets. A test on TileFlags.placeLocation would be worth adding to pin the behaviour that now has only one home. Queuing the same plane, type, x and y twice should probably update the existing pending entry rather than add a second one, but I should check what placeLocation actually does before writing that assertion.